Protocol modules such as ImModuleImpl are tied to the concrete ProtoManagerImpl class, even though they only send requests and read the app context and the header and footer bytes. That makes modules hard to test or reuse with another manager. Modules should depend only on a small contract for those four operations, and ProtoManagerImpl should keep working as the real one.

Today ProtoManagerImpl implements only ImEventWithTypeListener. Its public sendRequest, getAppContext, getHeaderBytes and getFooterBytes are plain methods on the class. ImModuleImpl keeps a ProtoManagerImpl field and takes one in its constructor, so every module is bound to the native-backed implementation. That implementation shares a static context and routes events by module id, which a module never needs. I'll pull those four methods into a ProtoManager interface in com.im.protomgr. ProtoManagerImpl will implement it alongside ImEventWithTypeListener, and its existing methods get @Override so the compiler keeps signatures in step. I considered an abstract base class instead, but the class already has its own state, and modules need no shared code.

Behaviour stays the same. sendRequest still logs and bails when imSdk is null, and getHeaderBytes still returns the stored array rather than a copy. I still need to check other callers that refer to ProtoManagerImpl directly, such as the login, channel and report modules. A test should build an ImModuleImpl with a stub ProtoManager and check that requests reach it.